The earthquake alert screen does not clean up after itself. It turns off the lock screen to show the alert, and the lock screen stays off after the alert closes. The alert sound leaves its asset file handle open. Opening the screen without warning data can crash it while it places the location marker. Any app can close the alert by sending the clear broadcast. The lock screen should return once the alert is gone, and only our own app should be able to dismiss the alert. These problems leave a phone unlocked or close a warning that is still needed.

Today lightUp gets a KeyguardManager, creates a KeyguardLock named "unLock" as a local variable and calls disableKeyguard on it. It then takes a wake lock that turns the screen on. The lock object goes out of scope as soon as the method returns, so nothing can ever call reenableKeyguard on it. The teardown method unregisters dataBroadcast and cancels mTimer, but it cannot restore the lock screen. So the device stays unlocked after the alert is gone. I will keep the lock in a field, kl, and call kl.reenableKeyguard() in that same teardown. The keyguard is then dropped only for as long as the alert screen lives. I should confirm that lightUp always runs before that teardown, so the field is set when it is used.

The clear receiver is registered with the plain two-argument registerReceiver. Any broadcast with ACTION_DATA_CLEAR reaches it, and the screen calls finish(). I want only our own app to send that signal. Registering with a broadcast permission, getPackageName() + ".permission.DATA_CLEAR", does that without changing the receiver logic. A check on the sender inside onReceive would be harder to get right. The permission still has to be declared in the manifest, probably at signature level, and the app must hold it. Every place that sends ACTION_DATA_CLEAR needs a look. I will also update the comment in RefreshClearBroadcast so it says who can now trigger the close.

Two smaller fixes are in the same file. In the alert-sound block, the AssetFileDescriptor from openFd("alert.wav") is never closed. The MediaPlayer probably keeps its own copy of the descriptor once setDataSource returns, so I can close it right after that call, before prepare and start. In setFocus, the comment says dataProcessor must be non-null, but nothing enforces that. If no warning data has arrived, calc throws. With no data there is nothing to mark, so an early return is the right behaviour, and the comment should say so.

Other code is changing alongside this work. HomeFragment registers its refresh receiver on the host activity but never unregisters it. It needs an onDestroyView that unregisters it, and its getTop1 callback should return early when the fragment is no longer added. The update tests are also being tightened: they check the file-provider authority, the read-URI grant flag, and numeric version comparison such as 1.10 versus 1.9. Those changes live in other files and only touch this one through the shared tests.

For the test, the push flow should keep the ActivityController instead of calling .get() right away, so it can drive the lifecycle. After sending ACTION_DATA_CLEAR from the screen, the activity should be finishing, which also shows that our own broadcast still gets through. Right after that, a shadow KeyguardLock should report the keyguard as not enabled. After pause, stop and destroy, it should report it enabled again. That pins the restore to teardown and not to the moment finish() is called.